The export factory and a few related export classes are hard to read because their local variables carry generic or misleading names. The factory methods hold their result in a variable named after the factory class, the FTP upload holds its connection in an all-lowercase run-together name, and the next-export-window logic uses two calendars named only by number. It is hard to tell which calendar is the next start and which is the next end. Clearer, purpose-based names are wanted so the code can be reviewed and maintained safely. The fix must not change any behaviour.

Both getInstance overloads build an instance into a local called exportfactory and return it. The Class overload walks an if/else chain and falls back to DefaultExport, so it never returns null. The synchronized ExportTask overload returns null for a null task or a null date type, then switches on the date type. Cases 3 and 4 both give AccountExport, and the default gives DefaultExport. The local's name repeats the class name and says nothing about the value, which is one concrete export implementation. I'll call it export in both methods. I'm not touching the branch order, the duplicate cases 3 and 4, or the null returns.

In uploadToFTP the connection is held in urlconnection. It opens from the URL, gets a 15000 ms connect timeout and a 1800000 ms read timeout, and supplies the output stream. I'll rename it to connection. The URL local is oddly called filepath next to the filePath parameter, and that is confusing too. But I'm keeping this pass to the names that carry no meaning on their own, so it stays as it is. The timeouts, the ConnectException handling and the stream setup stay the same.

The hardest part to read is the method that works out the query calendar from exportTask's last export time. Two calendars start from the same instant, and the Chinese comments mark the first as the next export's start and the second as its end. I'll name them nextStartTime and nextEndTime so the comments and the names agree. Then each branch reads correctly. For cycle 2, the start moves one day and the end is pinned to 23:59:59.999. For cycle 4, both move a month, the end steps back a day and is pinned the same way. For cycle 5, the start moves an hour and the end's minute, second and millisecond are pinned. At the end, if the next start is before taskEndTime, the method returns the next end. This is easy to get wrong during a rename. Every add and set must stay on the same calendar it was on, and the compareTo must still use the start and assign the end.

The same cleanup applies outside this file. In CamsUtils the NumberFormatException catch variable becomes e. In OnlineExport and PayExport, the getFieldName lists called str become fieldNames. The order of the added field names, including the specialOutput fields in OnlineExport, stays exactly the same, because the column order probably depends on it. The other ExportFactory subclasses probably use the same pattern and are worth a look, but I'll limit this change to these files.

The risk with a rename is shadowing or collisions. Before I use export, connection, nextStartTime and nextEndTime, I need to check that none of them hides a field or inherited member of ExportFactory that these methods use. I also need to check that nothing else in those method scopes already has those names. The rename is all inside method bodies, so no signatures change and callers need nothing.

No behaviour should change, so tests should pin what already happens. The Class overload must map each known class to its export type and fall back to DefaultExport. The ExportTask overload must return null for a null task or a null date type, and map each date type as now. The next-window calculation must match for cycles 2, 4 and 5, both when the next start falls before taskEndTime and when it doesn't. getFieldName must return the same list in the same order.